The scene action list and the batch control list each carry the same hand-written code for keeping typed text with the right row when an EditText is recycled: drop the old watcher, show this row's text, attach a new watcher. Keeping two copies in step is error-prone. One shared way to bind a recycled text field is wanted.

Today, convert in SceneActionArrayAdapter takes the editContent EditText. If its tag holds a TextWatcher, it removes that watcher, which is the one the previous row left behind. It then sets the text to getInput(position), builds an AfterTextChangedWatcher that writes into inputs under position, and stores it in the tag before adding it. BatchControlArrayAdapter does the same, keyed by its Integer item. Removing the old watcher before setting the text matters: otherwise setText would fire the stale watcher and write this row's text into the previous row's slot. That ordering has to survive the move. I'll put a static rebind(EditText, String, Consumer<String>) on AfterTextChangedWatcher, since that class already exists for this kind of watcher.

Both adapters then call rebind with a lambda that puts the text into their map. The Editable and TextWatcher imports go away. The scene adapter can pass helper.getView directly and no longer needs the local. A test should scroll a row so it gets recycled, type into it, and check that each position keeps only its own text and that no other entry is overwritten.